In the registration screen, the fallback for when no country codes are available is written out twice: once for an empty or missing country-code list and again in the error handler of the request. The two copies can drift apart, so a later fix to one path may miss the other. The behaviour should live in one place, and what the user sees must not change.

Today, when the country-code response comes back with `countryCodes` null or empty, the code hides `pbCountryCode`, shows `llPhoneNumber`, disables `llCountryCode` and clears `countryPrefixCode`. The error callback of the same request does the same four steps inside its own try/catch. The duplication is the problem: both paths mean "let the user type a phone number without picking a prefix", and keeping them in sync by hand is fragile. I'll move the four statements into one private method on the fragment and call it from both places. A shared method reads better than a flag or a merged condition, because the two triggers sit in different callbacks and can't easily be folded together.

The order of the statements and the empty-string prefix stay the same, so behaviour doesn't change. The error path keeps its surrounding try/catch, so an exception from `binding` in that callback is still caught there. Nothing outside this fragment should need to change. A test should check both an empty code list and a failed request, and in each case confirm that the progress bar is gone, the phone row is visible, the country picker is disabled and the prefix is empty.